ProfileTabViewModel no longer fits the APIs of the classes it depends on. The business, transaction and profile use cases, the preference managers and the profile pin model have changed shape, and the user profile LiveData can now emit null. The view model needs to follow these changes so it builds again and behaves as before. A related bug: when the auto-record coachmark is dismissed, the "shown" flag is not written through the onboarding preference manager. The coachmark should be recorded the same way as the other onboarding coachmarks so it is not shown again.

Right now ProfileTabViewModel reads its collaborators in the old style. It reads `businessUseCase.currentBusiness` and `transactionUseCase.transcationCount` as properties. It reads the pref managers' `prefs` field for the card template and the `ppob_banner` flag. It sorts profile pins and user profile options by `order`, and it saves the profile through `profileUseCase.saveUserProfile`. The dependencies have moved on. The current business and the transaction count are now exposed through getter functions. The shared preferences field on the pref managers is now `preferences`. The pin model's sort key is `rank`. The profile save call is `setUserProfile`. Each of these call sites has to follow.

The auto-record coachmark handler is a real bug. It calls `OnboardingPrefManager.getInstance()` and throws the result away, then writes `HAS_SHOWN_AUTO_RECORD_COACHMARK` through a top-level `editor` imported from the preference package. It is unclear which preferences store that editor belongs to, and it is certainly not clearly the onboarding manager's. The bank list coachmark right above it already uses `markShown`, so I'll route this one the same way and drop the `editor` import. I could fetch the onboarding manager's own editor and put the boolean by hand, but that would copy logic the manager already owns. I still need to confirm that `checkCoachmark` and any other reader of this key go through the onboarding manager, so that the flag written by `markShown` is the one they see.

`businessUseCase.getUserProfile` now returns a LiveData of a nullable `UserProfileEntity`, so the view model's `getUserProfile` has to widen its return type to match. Whatever observes it has to tolerate a null emission. PaymentTabViewModel's `observeProfile` field and its `observer` switch to a nullable `UserProfileEntity` too. That observer already skips null entities before it makes the activation request, so nothing changes there beyond the types. Other observers of this LiveData in the fragments probably need the same check, and I'll go through them.

Swapping `order` for `rank` should not change the ordering. `sortedBy` is stable, so pins with equal rank keep the order the use case returned them in, and the comment saying so still holds. ProfileTabFragment sorts `visibleItemsList` by the same key and indexes clicks against that sorted list, so the fragment and the view model have to move together. Its comment still talks in terms of "order", which is worth tidying. The transaction count still feeds the `trxCount >= 0` check for the PPOB banner, together with the `ppob_banner` preference that defaults to true. Enabled-payment handling, and the uploads that fill `bookEntity` when it is null, now call the getter. They still fall through quietly if it returns null.

Other call sites across the project probably use the same old properties and field names, such as `currentBusiness`, `prefs` and the pin `order`. They need updating in the same pass or the build will still fail. `getBusinessByIdSync` is untouched, but the `getCurrentBusiness` wrapper in this class also moves to the getter.

For tests, the most useful one fires `Event.SetShownAutoRecordCoachmark` and checks that the onboarding manager then reports that coachmark as shown, and that a following `CheckForCoachmark` stops offering it. A second test should check that the pins and profile options come out sorted by rank, with ties keeping their input order. Tests that feed null through the profile LiveData would confirm that the payment tab makes no activation request and nothing crashes. Finally, `saveUserProfileToRemote` should update the local profile only when `setUserProfile` returns an `ApiSuccessResponse`.